When a later page of search results fails to load because of a network error, the article search screen wipes every result already shown and swaps in the no-network image. Paging forward should never lose what the user has already scrolled through. A failed next page should leave the list in place and allow the same page to be retried.

Today the `onErrorResponse` handler in the article search screen does the same thing whatever page failed. It shows the no-network toast, dismisses the swipe refresh, makes `network_iv` visible, hides `empty_iv` and calls `articleAdapter.clear()`. By the time an error comes back, `pageIndex` has probably already been advanced for the load-more request. So a failed page 2 throws away page 1 and also leaves the counter one step ahead, and the next attempt would skip a page.

For `pageIndex > 1` I'll decrement `pageIndex` and return early, after the toast and the refresh dismissal. That keeps the rows and the icons as they are. Page 1 failures keep today's behaviour: network icon on, empty icon off, list cleared. I'm choosing this over resetting `pageIndex` to 1 and clearing, which some sibling screens do. Resetting still loses content the user has loaded. I'll update the comment to say the clear applies to page 1 only. A test should fail page 2 and then check three things: the adapter still holds the page 1 items, `pageIndex` is back to 1, and `network_iv` stays hidden.